The home screen's componentised carousel builds its media cards from the component's old title, subtitle and image description fields. It should now use the fields the component model carries for card text and image alt text, so that cards show the intended copy and screen readers announce the correct description. The placeholder card and the real pager card should both use this content and turn on the card option that is currently left off. Impressions for carousel items should register only once a small part of the card is actually visible, not at a zero threshold.

There are two places in the carousel that build a MediaCardContent. The placeholder content inside CarouselPagerContent gives an empty image and the component's getTitle and getSubtitle. The pager item card gives an image URL from imageUrlProvider, getImageDescription as the image description, and the same title and subtitle. Both calls rely on default arguments: the image's third slot and the card's boolean are left to their defaults, and false is passed for that flag. The impression modifier is built with impressionFast, a visibility fraction of 0.0F and the duration and fraction left at their defaults.

The component model now exposes the card copy as getLabel and getHeadline, and the accessible text as getAltText. I map label to the card's first text slot and headline to the second in both places, so the placeholder and the live card stay the same. I call MediaCardImage with its three arguments directly and pass true for the card flag in both cards. The exact effect of that flag on rendering still needs a check against MediaCardContent. For impressions, I pass 0.01F so that a card scrolled fully off screen does not count. I also wrap the result in androidx.compose.ui.r.of, probably to keep the modifier chain in the type the card expects. I should confirm that wrapper does not drop the tag already on taggedModifier.

Other call sites that read getTitle, getSubtitle or getImageDescription on Component probably need the same update. Tests should check three things: that the rendered card text comes from label and headline, that the content description comes from altText, and that onImpression does not fire at zero visible fraction but does fire once a sliver of the card is on screen. The cached click lambda logic stays as it is.